The lucky bag list dialog's adapter no longer builds against the shared binding adapter base. The view holder there is no longer generic, and the plain two-argument bind hook has a new name. The list needs to work again: partial updates refresh the countdown text, and a full bind starts the floating bag animation.

Inside the dialog, `LuckyBagAdapter` overrides two hooks, and both take a `ViewBindingHolder<ItemLuckyBagListBinding>`. The payload `convert` formats the remaining time with `DateUtils2.formatElapsedHms` and shows a null item or null time as zero. The two-argument `convert` posts `loadSvgaAsset("room_lucky_bag.svga")` onto `svgaLuckyBagFloat`. The base class now uses a non-generic `ViewBindingHolder`, and its two-argument hook is `bindViewHolder`, so neither override matches anymore. Adapters in other dialogs are probably being moved the same way, by renaming to `bindViewHolder` and casting `holder.binding`.

An override has to match the base signature exactly, so I can't keep the typed holder locally. I'll change both parameter types to the plain holder. I'll rename only the two-argument override, because the payload `convert` keeps its name. In each body I'll cast `holder.binding` to `ItemLuckyBagListBinding`. The cast holds because this adapter's inflate method always creates that binding. The null-to-zero fallback and the posted animation start stay as they are. A test should check three things: a full bind loads the SVGA asset, a payload bind updates `tvLuckyBagTimeOut`, and a null item shows zero time.